Values whose type is numeric, or could not be resolved from the type mapping, are written into the generated EIP query exactly as given. Text that is not a number can then change the query's structure or break it. A number should still appear bare. Other text should be quoted when the type is unknown or null, and rejected when the type is numeric.

In `EipSelectQueryCallback`, a value whose `dataType` stays -99 falls into the numeric cases (REAL, SMALLINT, TINYINT and the rest) after the type-mapping lookup. Those cases simply `break`, so `s` from `buildValueString` goes out unquoted whatever it contains. The old comment treats "emitted unquoted" as the whole rule. A value like "5 or @x" therefore becomes part of the query's structure. I'll keep the bare output, but only when the trimmed text matches a plain decimal or exponent number. For a declared numeric type, anything else throws `QueryException("Invalid numeric value.", 3)`, because quoting it would silently change its meaning. For -99 or `Types.NULL`, which probably also reaches these cases, I'll wrap the text in `EIP_QUERY_STRINGSEP`, the same as a character value. The exceptions are the keywords NULL, TRUE and FALSE (matched case-insensitively), which existing callers likely rely on writing bare. An empty value then gets quoted for an unresolved type and is refused for a numeric one.

The CM callback needs the same treatment, and its type-mapping comment needs updating too. A test should pin down four things: a number stays bare; non-numeric untyped text is quoted; the keywords stay bare; and non-numeric text with a numeric type raises the exception.